The observer debug lines ("orangeToken::Observer response is …" and similar) are built with a LogMessageBuilder helper. That helper is imported from a different package in nearly every file. The log calls should build their text directly, so these observers no longer depend on a scattered formatting utility.

Right now OrangeTokenObserver logs through logger2.debug(LogMessageBuilder.build("orangeToken::Observer response is ", response)). Across the observers that helper is imported from format, message, messages, text, app.text, app.util, app.log and app.helpers, and it is called sometimes as build and sometimes as concat. The only job it does in these lines is to join a fixed prefix with the response object. Plain string concatenation, "orangeToken::Observer response is " + response, does the same without the import. So I remove the import here and make the same edit in the sibling observers: init, pay, mpPush, paymentStatus and logout.

One edge case is a null response. Concatenation prints "null". That matters because the handlers, this one included, log before the null check, so a null response still gets a debug line. I am probably right that the helper rendered null the same way, but I should look at it to confirm. The control flow after logging stays as it is. A test should pin down the exact message text for both a null and a non-null response.